Snow White scene 2 no longer builds, because the story framework it sits on has renamed a batch of methods. Examples include the lifecycle hook, the scene start and enter calls, the view offset getters, the talk-bubble positioning, the animation play-count setter and completion callback, and drag registration. Sibling worlds such as scene 1 and the food blend world are moving to the new names. Scene 2 should compile against the current framework and behave as before. The dad/baby animation chain, the delayed phase start, the voice-bubble offset and the draggable toy rabbit and bottle should all work the same way.

This world still calls the old framework API. Its lifecycle hook is init, and enter runs enterScene and then prepareStory. start runs startScene and then schedules a timer that calls phaseManager.start after 0.5 seconds. offsetVoiceAction places talk bubbles with setPosition at getX/getY plus 300. The dad and baby animations chain through nested AnimationListener2 instances overriding onAnimationComplete and use setPlayMode(4). The toy rabbit and bottle register MoveDragHandler through addDragHandler. The base classes have moved on. The other worlds now use enableUpdating/disableUpdating, getOffsetX/getOffsetY, setLoopCount(1), onComplete, schedule and startPhases. That shows where this file has to go.

Most of the work is a mechanical rename, but a few spots need care. In enter, the old enterScene becomes enableUpdating. That matches how scene 1 replaced startScene in start2. The preparation call becomes prepare2, which I expect is the base class's new name for the preparation step. I should confirm it still builds the same state prepareStory did. start likewise becomes enableUpdating, and the timer calls startPhases instead of reaching into phaseManager. The comment says phases start only from the timer, and that stays true. For the voice bubble, getX/getY turn into getOffsetX/getOffsetY and the setter becomes setAnchorPosition. BaseStoryEntity already uses getOffsetX/getOffsetY for positions relative to the view origin, so the bubble keeps the same 300,300 offset from the scene origin.

setPlayMode(4) is the one call that is not a pure rename. I am replacing it with setLoopCount(1), the form scene 1 uses for its one-shot queen animation where it previously had setRepeatCount(1). The animations are set with loop false and their completion drives the next step. So a single playthrough followed by onComplete is the intended behaviour. If mode 4 meant something else, the chain would stall or repeat, so this needs checking at runtime. The listener override must change to onComplete. Otherwise the old method stops being an override, and the @Override it keeps would flag that at compile time. Each step still replaces dad's listener, so only the current callback is live.

For drag handling, MoveDragHandler keeps its onDragEnd signature and is now registered through addTouchHandler. I should check that MoveDragHandler is accepted as a touch handler in the new API. If it is not, the rabbit and bottle would be shown but would not move. The callbacks that check whether an item is dropped on the girl stay as they are.

To verify, I would run through the scene. The phases should begin about half a second after start. Dad's king_a3_2 should play once and hand off to the next step, and the rabbit should become visible. Bubbles should appear offset from the scene origin, not the world position. Dragging the rabbit and the bottle onto the baby should still trigger their handlers. Anything else in the file still using old names needs a compile pass to catch.